A push message that leaves out any data field the notification code reads ("goto", "title", "body", "isSilent" or "deliverToVersion") makes the receiver service throw, so nothing is shown to the user. A missing field should count as "not set". A missing "goto" should open the splash screen, a missing title or body should use the defaults that already exist, and a missing "isSilent" or "deliverToVersion" should simply mean the message is not shown. Also, when a second notification arrives while an earlier one is still untapped, tapping should carry the newer message's extras, not the older ones.

Today `onMessageReceived` reads each data field with `remoteMessage.getData().get(...)` and calls a method on the result straight away. That means `.equals("0")` through `.equals("18")` on "goto", `.length() > 0` on "title" and "body", `.equals("false")` on "isSilent", and `.equals("*")` on "deliverToVersion". `Map.get` returns null for an absent key, so any missing field ends in a NullPointerException and no notification is built. A comment at the "goto" chain even spells this out. The sender is not under my control, so the client has to tolerate incomplete payloads.

The fix that fits this code is to put the literal on the left, as in `"0".equals(...)`, so that a null value just fails to match. I considered reading "goto" once into a local variable or turning the chain into a switch. That would be tidier, but a switch on a null String throws too, so it would still need a null guard, and it is a larger edit than the bug calls for. For "title" and "body" I'll use `TextUtils.isEmpty`, which covers both null and "" in one call. That keeps the current behaviour of falling back to "ClashTracker" and "New notifications available." and extends it to absent keys. It needs the `android.text.TextUtils` import.

The edge cases follow from this. With no "goto", every comparison is false and the chain ends without picking any branch, so tapping has to land on the splash screen. I still need to look at where `intent` gets its default to be sure it is the splash screen and never null. With no "isSilent", `"false".equals(null)` is false, so the message is treated as silent and shows nothing. With "isSilent" set to "false" but no "deliverToVersion", `mCurrentVersion.toString().equals(null)` is false and `"*".equals(null)` is false, so again nothing is shown. That seems right: a message that does not say who it is for should not be shown.

The second problem is the PendingIntent. It uses request code 0 and only `FLAG_ONE_SHOT`. If an earlier notification's pending intent has not been used yet and the new intent matches it, Android hands back the existing one, because extras are not part of the match. Its extras stay stale. Codes 16 and 17 show the problem clearly: both open `ProgressUpdatesHandlerActivity`, and only the `isBuilderBase` extra tells them apart, so a builder-base message could open the normal-base view. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` replaces the extras with the current message's while keeping one-shot use. I could instead give each notification its own request code, but that changes how many pending intents pile up, and I only want the extras to be current.

The test helper in `PushTest` builds a full map from a code, isSilent and version. I'll split it so a second `tap(Map)` overload takes raw data, and the existing helper calls into it. The new test should start from an empty map and assert that no notification appears (null). Then it adds "isSilent" = "false" and asserts null again, since "deliverToVersion" is still missing. Then it adds "deliverToVersion" = "*" and asserts that tapping starts `SplashScreenActivity`, with "goto", "title" and "body" all still absent. That one test covers every null path. It should call `notFirstRun()` first so that the first-run branch does not get in the way.

Nothing else in the branches changes. Each target activity, the `fromNotification` extras, the store link for code 9, the saved update states for 11 and 12, and the `CLEAR_TOP` flag stay as they are.